Day counts from the time tracker are sometimes off by one, especially for timestamps near a day boundary, because the division loses precision. Separately, one path that computes the baseline adds the offset where the other path subtracts it, so deadlines end up in the wrong place. Both day counts and baselines should be exact and consistent.

Both day-difference computations do `floor((1.0f * diffMillis / 86400000L).toDouble())`. The Long is promoted to Float before the division, and a Float keeps only about seven significant digits. A millisecond difference is therefore rounded before it is divided, and a value just short of a whole day can round up to that day. The later `.toDouble()` cannot restore what was already lost. I'll do the arithmetic in Double from the start with `1.0 * diffMillis`. Double represents these millisecond values exactly, so `floor` gives the intended result: a timestamp on a later day stays negative, as the comment says. `Math.floorDiv` on longs would also work, but the Double form keeps the existing floor-based shape that the comment explains.

In the baseline method, the first branch sets `baseline = timestamp - offset`, but the else branch, after `fillValueMap()`, sets `timestamp + offset`. That places the baseline two offsets apart depending on which branch runs, and `tickDeadline()` then works from that baseline. Both branches should subtract.

Tests should cover:
- a difference of one day minus one millisecond, which gives 0
- a difference of minus one millisecond, which gives -1
- exact multiples of a day
- an identical baseline from either branch for the same timestamp and offset